In the image zoom screen, Share sends the wrong picture after the user swipes. If you open the zoom view on one image, swipe to another, and tap Share, the image that goes out is the one you first opened, not the one on screen. Users expect Share to send exactly what they are looking at, and sending a different photo is confusing and could expose an image they did not mean to share. Share should always send the page currently shown, and a test should guard this so it does not regress.

In ImageZoomActivity, initViewPager hooks onVpPageSelected only to bring the toolbar back with showToolbar(). The activity also keeps a selectedPosition, which is probably set from the start index the screen was launched with and then read when Share builds its file. Nothing in the page listener updates it, so once the user swipes, selectedPosition still points at the launch page, and Share serves that image. That fits the symptom exactly: the screen shows one picture and shares another.

The fix is to store the new page index in selectedPosition inside the same page-selected callback, next to showToolbar(). I could instead have the share action read vp_images.currentItem at click time. That would also work, but selectedPosition already exists and other code probably reads it, so keeping it current in one place fixes every reader at once rather than only Share. The comment on the listener should say that a page change now also decides what Share sends.

For the test, I am extending the existing MomentScreensTest case that launches the zoom screen on the second of two images and checks the page count and current item. It then moves to page 0, taps action_share from the menu, waits for the "SHARE IMAGE" bottom sheet fragment, and taps its tv_share_others view to get the chooser intent. From the inner intent's EXTRA_STREAM I get a content Uri. I open it through the app's content resolver and compare its bytes with those fetched straight from the first image's URL on the test server. Comparing bytes, rather than checking a file name, confirms the content itself is the page that was shown. Starting at index 1 and swiping to 0 matters, because a share that ignored the swipe would serve b.png and fail.

There are two Robolectric problems to handle. FileProvider caches path strategies in a static sCache keyed by authority. An earlier test's application can leave its folders there, so this install would resolve against stale directories. I clear that field with ReflectionHelpers before sharing. Also, the provider's input stream is left unclosed on purpose, because closing its descriptor needs java.io opened to Robolectric. Only the URL stream goes in try-with-resources, and a comment in the test explains this.

One more case: setCurrentItem(0) has to actually fire the page-selected callback under Robolectric for the test to mean anything. With ViewPager it does, since the page really changes from 1 to 0. I am also renaming the test so its name says it checks sharing the page shown.